The adapter that shows MSISDN lists crashes with a ClassCastException when items are appended after the list was replaced with a List that is not an ArrayList. Appending should work whatever List type was passed in earlier, so paging or adding more entries no longer crashes.

Right now, when the append flag z is set, the adapter casts this.items straight to ArrayList and calls addAll with the new list. Replace mode stores the caller's list reference as is. So if a caller replaces with something like an immutable or other non-ArrayList List, the next append fails on the cast. The cause is that replace accepts any List while append assumes one concrete type.

I'll check the type before appending. If items is not an ArrayList, I copy it into a new ArrayList, assign that to this.items, and then addAll. I won't copy on every replace, because replace deliberately keeps the caller's reference so later caller changes show up. An append into a caller-owned ArrayList still writes into that list, and I'll note that in the comment. After a copy, the caller's original list is no longer shared. A null list is still ignored, and the full refresh stays the same. A test should replace with a non-ArrayList list, then append, and check that nothing throws and the items are in order.